The wallet token request caches whatever token the server returns, even when the result code is non-zero. The pay screens and the pay provider read that cache, so a failed response can leave a bad or empty token in it. The token should be cached only on a successful result.

In WalletGateway, the subscriber for GetGarnonixTokenRs calls app.setGarnonixToken(response.getToken()) on every response that reaches accept, before anything looks at the result code. It then hands the response to notifyCallback. A response with a non-zero code still overwrites the cached token. PayGateway has the same flaw: its comment says PayServiceImpl skips the request while a non-empty token is stored. A failed response carrying a token could therefore probably stop later retries. I am fixing both callers so they behave the same way.

The write will be guarded with Result.isSuccess(response), which means importing Result from the framework http model. I am not open-coding the check here as PayGateway does. notifyCallback stays unconditional, so callers still get failures as before. A failure leaves the previous cached token in place. A test should check that a code-0 response updates the token and that a non-zero one leaves it unchanged, with the callback notified in both cases.